Slides in the courseware player cannot hold or run videos, and their block scripts never run. A shape's video in the courseware JSON is ignored, so the slide shows a plain group or picture instead. The block groups a slide carries do nothing when the slide appears. Authors need a video shape that loads and plays, blocks that start when their slide is shown, and conditions such as "when the video ends" or "when the video reaches h:m:s". Without these, interactive lessons that rely on video playback and scripted steps do not work.

Today Presentation.Slide has shape and variable lists but no field for block groups. The parser therefore drops a slide's "blocksGroups", and the slide view has nothing to run. BlocksGroup.BlockBean already models a block's Type, its Components and its ChidrenBlocks, but nothing maps a Type to code that runs it. Shape has a picture path and no video, so a "video" key in the JSON is lost.

I am adding a blocksGroups list to Slide next to shapeList and variables. The parser can then fill it, and CoursewareSlideView can start one thread per group in showSlide, after stopping the threads of the slide shown before. I am adding a video string to Shape, documented as a URL or a local path. The slide view needs it to build a video view when no experiment factory claims the shape. The test uses an http URL and expects the copy in the resource folder to be played, so mapping the URL to that local file is probably the view's job.

To dispatch blocks, I put two factory methods on BlockBean. lookForHelper returns a new helper for ControlBlockTypeRepeatWhen, ControlBlockTypeWait and VideoBlockPlayFromTimeToEnd, and null otherwise. lookForConditionHelper returns a VideoConditionBlockHelper for the ConditionBlock.VIDEO_END and VIDEO_TIME types. I considered a switch in the thread class, but keeping the Type lookup on the bean keeps the block names in one place beside the data. Each call returns a fresh helper because helpers hold per-run state, such as the video view and the wait entity. Matching is case-insensitive, and a null Type simply falls through to null. Callers must treat null as "not run here" and skip the block rather than fail.

A test should load a one-slide course with a video shape and block groups, launch it, and check the results. The video view should exist, and a wait on VIDEO_END should be met once playback finishes, including when the video had already ended before the check. A time condition should be met only by playing through that time. The slide with an unknown block type must still show.